The controller's query methods are misnamed. `canUndo` reports whether auto-complete is possible, `hasTimer` reports draw-3 mode, and `isSaved` reports whether a move can be undone. Callers and tests read wrongly as a result, and it is easy to wire the wrong query into the UI. The names should say what each method returns.

In this GameController, `canUndo()` delegates to `state.canAutoComplete()`, `hasTimer()` delegates to `state.isGameOver()`, which in `Game` actually returns `board.isDeal3()`, and `isSaved()` delegates to `state.canMove()`. The names have drifted from their meanings. The behaviour is right, but readers of the activity, the provider and the new-game dialog get misled. I rename them to `canAutoComplete`, `isDeal3` and `canUndo`. `canUndo` ends up on the method that wraps `canMove()`, and I keep that delegation as it is. I rename rather than add aliases so the misleading names disappear entirely. The freed name `canUndo` has to move to a different method, so the two must be renamed together to avoid a clash. The bodies stay the same apart from following the `isGameOver` to `isDeal3` rename, so nothing should change in behaviour.

Every caller must follow. That includes the UI-side GameController's `canUndo`/`canRedo`/`redo`/`autoComplete`, `Game.isGameOver`, the draw3 argument in NewGameDialog, the SolitaireProvider column and BaseGameActivity. The tests need the same updates. RulesTest should still pin down that auto-complete becomes available after the next move while undo stays false. SaveGameTest should still check the deal-3 flag and undo availability across save and restore.